The follow-owner goal and related entity code are full of explicit casts that the compiler performs on its own: widening a squared distance to double, or a head-rotation value to float. They add noise and set off redundant-cast warnings. The code should read cleanly, with every follow and look-at behaviour exactly as it is now.

Today SwitchingFollowOwnerGoal compares m_20280_ (squared distance to the owner) against startDistance * startDistance and stopDistance * stopDistance, each product wrapped in (double). In m_8037_ it passes m_8132_() to m_24960_ through a (float) cast. These are all widening conversions that Java applies implicitly. The products are still computed in the fields' own type before widening, with or without the cast. So the start check (not starting while within startDistance, inclusive) and the continue check (continuing while beyond stopDistance, strict) keep the same results. I don't want to change the field types to double. That would be a wider edit than a cleanup needs, and it could shift arithmetic.

The same tidying applies in TameableChikoteEntity: an unneeded cast on the result of m_20615_, (float) and (double) casts in generateRandomMaxHealth and the crop-eating look-at, and Integer.valueOf boxing that autoboxing already covers. Other files probably need the same pass. A test should pin down that start and stop behave the same at the boundaries, for example at exactly startDistance.